The analytics repository and the analytics implementation no longer compile against the shared modules they depend on. The event mapping helpers are no longer static mapper objects. The sync config now exposes the batch count differently. The result type's failure case names its payload differently. The payload mapper now takes plain parameter maps. These call sites need to build again against the current APIs. Behaviour must stay exactly as it is: saving, observing by type, grouped and batched sync, deletion on success, and logging and carrying on after a failure.

Right now `AnalyticsRepository` goes through three mapper objects. `EventCacheMapper` converts events to and from the cache model. `EventTypeMapper` turns a `GlassdoorEventType` into its stored string and back. `EventsPayloadMapper` builds the request body. The batch size comes from `analyticsSyncConfig.getEventsBatchCount()`, and failures are logged with `result.value`. `GlassdoorAnalyticsImpl` also calls `EventTypeMapper.eventTypeValue(...)` when it sends the tracking log. All of these point at APIs that have since changed in other modules, so the build breaks.

The mapping package now offers free functions and extension functions in place of the objects. Event-to-cache conversion and type-to-string are called on the value itself. `fromValueString` and `toEventsPayload` are plain top-level calls. The config's batch count is a property. `Failure` carries its payload as `error`. I'll adapt each call site to the new form and not add shim objects that forward to the new functions. A shim would keep two ways of doing the same thing alive, and the mapping package has clearly moved away from the object style.

The invariant I care most about is the string round trip. The comment in `observeByEventType` relies on the type string passed to the DAO being the same one `saveEvent` writes through the cache mapping. If `toValueString` and whatever the cache conversion uses ever disagree, observers silently get nothing. In `GlassdoorAnalyticsImpl`, the old code called `eventTypeValue`, not `toValueString`. I need to check that the two produced the same string. Otherwise the tracked event name changes for downstream consumers. The payload mapper's parameter type is now `List<Map<String, Any?>>`, so `events.map { it.params }` only compiles if `params` on both the cached entity and `GlassdoorEvent` is that map type. That still needs a look. The impression types' special payload layout lives inside `toEventsPayload` and should carry over unchanged.

Nothing else in the flow should change. Events are still grouped by stored type string and chunked by the configured count. Each chunk is sent separately, and a `Failure` logs the type and error text and moves on instead of stopping. In `syncEvents`, success still deletes by `eventUuid`. Any other callers of the old mapper objects, of `getEventsBatchCount()` or of `Failure.value` across the project need the same treatment.

A test should pin the batching: with a batch count of 50, 120 cached events of one type produce three requests of 50, 50 and 20. It should also check that a failing batch is logged and does not prevent later batches or other types from being sent. On success, the sent events' ids should be deleted. A round-trip test should confirm that an event saved with a given type is returned when observing that same type.